The instrument panel does not compile against the reorganised event packages. It still imports player-event and MIDI-event types from old locations and uses old names for the listener callbacks. The player-event listener, bus and event types, the listener interfaces and the channel and control event classes now live in consolidated packages, and the listener methods have new names. This panel needs to follow the shared API like its sibling panels, so the build works again and it keeps getting sequence and program-change notifications as before.

InstrumentPanel2 imports PlayerEvent, PlayerEventBus and PlayerEventListener from event.player, the channel and instrument listener interfaces from listeners, and ChannelEvent and MidiControlEvent from midievent. It registers itself through PlayerEventBus.addListener. It handles sequencer notifications in handleEvent, which switches on event.getCommand(), and handles program changes in onMidiControl. Its siblings, InstrumentPanel and MidiPlayer, are moving to the score.commands EventBus, EventListener and PlayerEvent, to event.listeners and to note.events. They use sequencerChanged, getType() and onControlChange. Once this file's old packages and names are gone, it will no longer compile.

The fix is mechanical. I point the imports at the new packages and implement EventListener instead of PlayerEventListener. I register with EventBus.addListener, rename handleEvent to sequencerChanged and switch on getType(), and rename onMidiControl to onControlChange. I keep the @Override annotations so the compiler confirms each renamed method matches the interface. The method bodies stay as they are: the CloseSequence branch and the per-channel program-change handling do not need to change. A compatibility shim in the old packages might look easier, but the other panels are being migrated directly, and keeping two parallel buses would split listeners between them.

I still need to check that nothing else calls the old method names on this class. I should also confirm that the PlayerCommand case labels, such as CloseSequence, still match the enum that getType() returns. A test should register the panel and fire CloseSequence through EventBus, then check that every channel falls back to its default instrument. It should also send a program-change MidiControlEvent through onControlChange and check that the label for that channel updates.